The login screen's view model no longer compiles against the rest of the app. The shared helpers it relies on have been reorganised: the utility class, the preferences object and its property names, the event logger, the report view-mode storage, the label storage and the report-customisation API call have all moved or been renamed. Other view models and fragments have already been moved over. Login must keep storing exactly the same data after a successful sign-in (user rights, view mode, KYC flag, locale, project, start screen, MQTT info, map types, labels) through the current APIs.

Today LoginViewModel takes a Utility for doLogin, the login request, saveLocale and saveMapData. It logs with Tracker.log and writes everything through a preferences object, using names like defaultReportView, reportViewOption, isKycEnable, mapData, selectedProject, selectedScreen and mqttInfo, plus setLocale and setProjects. Report view modes go through repositories.reportViewRepository.saveReportViewModes. The overview labels come from apiService.getReportCustomization2 and are saved with repositories.labelRepository.saveLabels. All of these belong to the old helper layer. Related classes such as BaseReportViewModel and BaseReportFragment now use session, apiService, ReportDatabase and AppUtils directly, so this file is left pointing at symbols that no longer match.

The cause is simply this rename and restructure. BaseViewModel exposes the session object, and that object now holds the stored values. I could rewrite every preferences.x access in the file as session.x, but a private getter named preferences that returns session does the same job with far less churn. It keeps the many unchanged assignments (userRights, paymentType, paymentMode, gatewayCategoryId, screenInfo, scheduleScreenList, serverIp, dateFormat, fcmToken and others) readable as they are. Those names probably exist unchanged on the session type, but I still need to confirm each one compiles.

Where the names really differ, I map them one to one. defaultReportView becomes defaultViewMode. reportViewOption becomes isViewAsEnabled. isKycEnable becomes isKycEnabled. mapData becomes mapTypesJson. selectedProject becomes projectId, including the hard-coded 47 branch. setLocale becomes an assignment to languageCode. setProjects becomes an assignment to projects. The start screen is now written with setStartUpScreen, still passing bean.selectedScreen.toString(). The MQTT JSON goes through setMqttInfo while setMqttEnabled stays the same. Tracker.log becomes Tracker.logEvent. The Utility parameter type becomes AppUtils everywhere, and I still need to check that notifyMapSaved exists there under that name. View modes are saved with ReportDatabase.viewModeDao().saveAll(data.reportViewMode). Labels go to VTSApplication.instance.addLabels. The customisation call becomes apiService.getReportCustomization. I also bring in app.api.isSuccess so response checks resolve against the new API types.

There are edge cases in the semantics. The old reportViewOption and the new isViewAsEnabled must carry the same meaning, and the same goes for defaultViewMode and projectId. If the types differ, assigning the login bean fields directly could fail to compile or quietly change meaning, so I'll check the property declarations. saveAll on the DAO may replace rows rather than merge them as the old repository did, so re-login with a shorter list could behave differently. I also need to check whether the DAO call may run from viewModelScope as it does now, or whether it needs a background dispatcher. addLabels on the application instance might append rather than replace. The old saveLabels behaviour should be compared so labels don't pile up across repeated logins.

Other things also have to change. Callers of doLogin, probably the login activity or fragment, must now pass an AppUtils instance. VTSApplication needs an import or must already resolve from this package. Any leftover references to repositories in BaseViewModel should be checked once this file stops using them.

A test should run a successful login response through the view model and assert the stored values. It should check that defaultViewMode, isViewAsEnabled, isKycEnabled, languageCode (including the special-case mapping to "in"), projectId, the start-up screen, the MQTT info JSON and mapTypesJson all hold the bean's values. It should also check that the view-mode DAO received data.reportViewMode, that the overview labels reached the application label store, and that loginResult still emits the same success pair.